The call screen class does not build. It still imports a peer-connection holder and a signaling call manager from packages the rest of the call code no longer seems to use. The call activity and the other call components also ask the screen to do things it has no methods for: show that the call ended, refresh or update its controls, enable or disable local video, show or hide the overlay, mark a pending video-switch request, and enter or leave picture-in-picture. The screen should use the current call holder and call manager and offer these operations, so the call UI compiles and behaves as its callers expect.

Today the screen reads and writes the active PeerConnectionManager through PeerConnectionHolder.current, imported from rtc. It sends the video-switch answer through CallManager.switchCallType, with CallManager imported from signaling. The call code elsewhere appears to have moved on. The live call is kept in app.call4.CallManager.currentCall, and switchCallType belongs to the call manager in app.call6. Those two imports probably no longer resolve. Every place that touches the current call needs to point at the new holder: sendSwitchOffer, connectPeer, the queued audio-track path under ChatActivityUtils.queueLock, and the teardown that calls releaseMedia.

There are two classes named CallManager here, which decides the shape of the fix. The switch-offer call uses the one in app.call6, so that one gets the import and the simple name. The call holder in app.call4 is then written out in full at each use. That is more verbose, but it avoids a name clash. It also makes clear which manager owns the peer connection and which one sends signaling. A local alias or a wrapper would only hide that split. The existing pattern of reading the call, working on it, and writing it back to the holder stays as it is. I only swap the holder it targets.

The missing methods are what the callers already use. CallActivity calls showCallEnded when the state leaves the active range. I make it disable the mute, speaker, video, video-mute and revert-camera buttons through CallControls.setButtonEnabled, then run the existing endCall, so nothing can be tapped while the screen closes. answerCall takes the same requestPermissions path as the accept button. onCallActive sets hasStarted and starts stats polling. refreshControls, updateControls, updateMuteButton and updateCameraButton are thin wrappers over updateButtons, updateCallUi and updateMirror. I keep them separate so callers can say what changed without knowing which internal routine handles it.

For the auto-hiding chrome I hold one Runnable that calls hideCallUi. restartHideTimer removes any pending copy before it does anything else, shows the banner, and posts the hide 5000 ms later only when CallState.speakerDefault is set. Removing first matters. Otherwise repeated taps would stack hide tasks, and an early one would fire. setLocalVideoEnabled has to handle a missing call or a call without a local video track, because it can be invoked before media is set up or after releaseMedia. setSwitchRequestPending toggles only the video and video-mute buttons. showSwitchingToVideo shows the request info but hides the answer controls and the main call controls, because this side is the one asking. enterPipLayout hides the call UI and the small preview container. exitPipLayout brings the preview back and shows the banner.

Other work goes with this. CallActivity now uses the activity itself for the picture-in-picture feature check. It also calls setHangupVisible, showVideoOnly and showAudioOnly, and I still need to check that those exist on the screen under those names. Any notification or service code that used the old holder or the old signaling manager needs the same switch. Every caller of the new methods should be rebuilt against the final signatures.

A test should show that restartHideTimer leaves exactly one pending hide and posts none when speakerDefault is off. It should show that setLocalVideoEnabled with no current call does nothing and does not throw. It should check that showCallEnded leaves all five buttons disabled before endCall runs, and that setSwitchRequestPending(true) followed by false restores both video buttons. It should also show that sendSwitchOffer still stores the call back into app.call4.CallManager.currentCall after it applies the descriptions.